The certificate-issue completion screen does not build: the way it listens for the completion animation does not compile against the animator's listener API. The screen should compile again and close with its result once the completion animation has finished playing, as it is meant to.

Right now `onCreate` in `QuasarixCertIssueCompleteActivity` passes a bare Kotlin lambda to `binding.animator.addAnimatorListener`. That call expects an `Animator.AnimatorListener`, which has several callbacks, so it is probably not a single-method interface that a lambda can convert to. The compiler rejects it, and even if it did accept it, it would not be clear which event the lambda belongs to. The intent is clear, though: when the animation ends, call `finishWithResult()`.

I will pass an anonymous `AnimatorListenerAdapter` and override only `onAnimationEnd`. That needs imports for `Animator` and `AnimatorListenerAdapter`. I prefer this to implementing the full interface because start, repeat and cancel have nothing to do here. The confirm button's click listener stays as it is. The same build also has a method reference in `IdCardCameraActivity`'s observer that becomes an explicit lambda. A test should check that the screen finishes with its result after the animation ends, and still finishes when the confirm button is tapped.